The template history tests run against whatever editor state earlier tests in the same run left behind, such as singletons, the database and preset templates. Each test should begin from a fresh editor process with a known "classic" preset template available, so that results do not depend on test order.

TemplateHistoryTest currently has no per-test setup. Its tests already push work through an executor off the main thread, because Room refuses main-thread access. Whatever the editor's data layer holds, probably cached API singletons and an open database, is carried over from earlier tests in the same Robolectric run. History entries refer to a template by id, so a test that inserts a "classic" history config only behaves as intended if a "classic" preset is actually present.

I'm adding a @Before that calls EditorDataTestSupport.startNewProcess() and then addPresetTemplate("classic"). That shared helper is also being brought into the backup agent, file provider and application proxy tests. One reset routine is better than each test class clearing its own singletons by reflection. The helper needs a look for how it resets state. The tests should check that history queries see only what each test inserts.